In My Favourites (我的收藏), selecting several items in edit mode and deleting them can leave the progress dialog open for good. This happens when the server refuses one of the removals, for example because the item is no longer favourited ("您尚未收藏"). The screen then stays blocked, and the rows that were removed successfully are never redrawn away. Every reply, success or refusal, should count toward finishing, so the dialog always closes. A refused row should stay in the list, and successfully removed rows should disappear.

Today each SHIP_REMOVE request opens the progress dialog. In callAfterDataBack the dialog is cancelled only when the tab's adapter count (adapter_goods, adapter_shops or adapter_service, chosen by flag) is already 0. That count goes down only in the success handler: the row whose id matches the request's keyid is removed, count is decremented, and the list is redrawn at 0. When the server refuses a removal, the success handler never runs for it. The count never reaches 0, so the dialog stays up and the successful deletions are never redrawn.

I want to move the decrement into callAfterDataBack, as a pre-decrement inside the condition that cancels the dialog. That hook runs for every reply, and it runs before the reply's own handler. I then drop the decrements from the success handlers, which just check whether count is 0 and redraw. Decrementing in a failure handler as well would also work, but it would split the bookkeeping across two places. Putting it in the one callback every reply goes through is simpler. This only holds if callAfterDataBack really runs before the success handler for each reply, as the new comment says, so I should confirm that. The CangListAdapter doc comment also needs updating: count drops once per reply, not once per successful deletion.

The existing test should now also wait for the dialog to close. A new case should favourite three goods, remove one behind the app's back, then delete that one plus another from the UI. It should assert the "您尚未收藏" message, two rows left, the refused row still first and the untouched row second, and the dialog closed.